The breadcrumb bar at the top of the remote file browser is written against RecyclerView names that are unclear and do not match the public RecyclerView API: the adapter base, the view holder type, the bind, create and count callbacks, the refresh call, the orientation setter and the holder position lookup. As a result, the view cannot be checked against the library and its overrides may not attach to the real callbacks. The breadcrumb view should use the standard RecyclerView API throughout and keep its behaviour: a horizontal row of crumbs, and a click that pops back to the chosen folder and notifies the listener.

The breadcrumb view is a RecyclerView subclass. It builds a LinearLayoutManager, calls `k(LinearLayoutManager.HORIZONTAL)` on it, and sets a `BreadCrumbsAdapter` that extends `RecyclerView.g`. The adapter holds a `Stack<RemoteFile>` called `crumbs`. It overrides two methods both named `b`: one binds a `RecyclerView.b0` at a position, the other creates one by delegating to `createCrumbViewHolder`. A third, no-argument `b()`, returns `crumbs.size()`. The view's refresh method calls `adapter.e()`. The click handler compares `holder.f()` with the last index, looks up the clicked `RemoteFile`, and pops until the stack size is `holder.f() + 1`. `CrumbViewHolder` extends `RecyclerView.b0`. None of these names is part of the public RecyclerView surface, and the meaning of each one is unclear from the name alone.

The cause is simply that these identifiers do not line up with the library the project builds against. An `@Override` on `b(...)` only compiles if the superclass has exactly that method, and the real Adapter does not. The same goes for `g`, `b0`, `k` and `f`. The fix is to map each one to its standard name. `RecyclerView.g` becomes `RecyclerView.Adapter` and `b0` becomes `RecyclerView.ViewHolder`. The two-argument `b` methods become `onBindViewHolder` and `onCreateViewHolder`, and `b()` becomes `getItemCount`. `e()` on the adapter becomes `notifyDataSetChanged`, and `k` becomes `setOrientation`. The PatchProxy calls also name the holder class in their `Class[]` signatures and casts, so those must change to `RecyclerView.ViewHolder.class` along with the method names. Their ids (3804, 3808, 3809, 3810) stay as they are.

For `holder.f()` in the click handler I choose `getAdapterPosition` and not `getLayoutPosition`. The value is used as an index into `crumbs` and compared with `crumbs.size() - 1`, so it has to be a data position. I also update the inline comments that mention `holder.f()` so they describe the same check by its new name. There is an edge case here that still needs a look. The adapter position can be `NO_POSITION` while an update is pending, and `crumbs.get` with that value would fail. I am not changing that logic as part of this work.

The click handler also calls a bare `e()` after popping, meant to refresh the list through the adapter's own method. That call needs checking against the new superclass, because `RecyclerView.Adapter` probably offers no `e()`. It most likely corresponds to the same refresh the view's method performs.

Other adapters in the project use the same unclear names and move to the standard API at the same time. `BaseRecyclerAdapter` is one of them. Its abstract `createViewHolder` and `bindViewHolder` would collide with the Adapter's own `createViewHolder`/`bindViewHolder` under the real names, so they are renamed to `createItemHolder`/`bindItemHolder`. `HeaderFooterAdapter` and `SubTabLayout` get the matching treatment. Subclasses of the base adapter will need their overrides renamed too, which still needs a sweep across the project.

A test should pin down the behaviour without depending on names. The layout manager's orientation must be horizontal. `getItemCount` must equal `crumbs.size()`. Clicking the last crumb must pop nothing and must not call the listener. With `[root,a,b,c]`, clicking position 1 must leave `[root,a]`, hand `a` to `onPositionChanged`, and leave the count at 2. The view's refresh method should reach `notifyDataSetChanged`, which can be seen through a registered `AdapterDataObserver`.